When an Excel report export fails partway, the workbook is never closed. This affects the devices, current, GPRS and remote reports. If writing the header labels, filling the rows, or writing the workbook throws, the output file stays open. It can be left locked or half-written until the application exits. Every report export should release the workbook whether or not it succeeds, so a failed export does not leave a dangling file handle. The error should still reach the caller as it does today.

Each report method in WriteExcel follows the same sequence. It builds a headers array from MainWindow.language, calls createLabel and then the report-specific content method (createDevicesReportContent, createCurrentReportContent, createGPRSReportContent or createRemoteReportContent), and finally calls workbook.write() and workbook.close() in a straight line. Nothing guards that sequence. Any exception from the label or content step, or from write() itself, skips close(), and the workbook's underlying file stays open.

The fix is to wrap the label, content and write steps in a try block and put workbook.close() in a finally block, in all four methods. I prefer this over catching and swallowing the exception inside these methods. The callers probably rely on the exception propagating to report the failure, and a finally block keeps that behaviour while still releasing the file. Try-with-resources does not obviously fit, because the workbook is created earlier in each method and it is unclear whether its type is AutoCloseable.

There is one edge case. If close() also throws after a failed write, its exception replaces the original one. I accept that for now. The workbook creation and sheet setup stay outside the try, since a failure there means there is nothing to close yet. Callers probably need no change.

A test should force the content step or write() to throw and then check two things: that the workbook was closed, and that the original exception still reached the caller. A second test should confirm that a successful export still writes and closes the file.